The notification registration services inherit from a support-library class whose name, y, is unclear and says nothing about what the base is. That makes the code hard to read and maintain. They should extend a plainly named background job service base, with no change in behaviour.

GlobalNotificationsRegistrationIntentService subscribes the device to the global topic for the app flavor and the current organization. It extends android.support.v4.app.y. Its static JOB_ID is the hash of its simple class name, which is the pattern used to enqueue work on the support library's JobIntentService. So y is probably meant to be that class under a name that is unclear. I want the import and the superclass to name android.support.v4.app.JobIntentService directly, so the base type reads as what it is. That fits better than a wrapper class or an alias.

SyncNotificationsRegistrationIntentService uses the same base, so it gets the same swap. Other subclasses or callers that still refer to y need a look too. The overridden work method and enqueue calls probably keep matching, but I'll confirm the signatures still compile against the named class. A test should check that enqueuing with JOB_ID still runs the topic subscription.